The bus tests never check the action bar title. A search results screen should show the route, for example "Delhi to Jaipur", and the booked tickets screen should read "Booked Tickets". Without a check, a broken or missing title goes unnoticed, so the tests should cover both.

In BusTest, the search loop runs twice. Each pass opens a BusSearchList, then checks the trip count, the change_date text and the visible fares and seats. The booked-history path opens a BusSearch through bookings(2) and checks the seat labels. Neither path looks at the action bar, so a title regression would pass silently. I'm adding only assertions, so the activities' behaviour stays as it is.

I'll read the title with getSupportActionBar().getTitle() instead of searching the view tree with shows(). Text matching could hit some other view that holds the same words, while the action bar check pins the title itself. The search check goes inside the loop, so both the first and the repeated search must show "Delhi to Jaipur". The booked check comes right after bookings(2), before any row is clicked. I still need to confirm that both activities actually set these exact strings, because the new asserts will fail otherwise.